When adding a gateway, a Wake-on-LAN MAC address the user types is lost as soon as they tap a channel row to assign devices: the gateway is saved without it and the field is then refilled empty. Tapping a row in the configuration section also wrongly saves the gateway and opens a channel's device list. Configuration rows should do nothing, and the typed MAC should survive.

The group click handler now ignores only the final group, because it checks groupPosition != gatewayProtocols.size() - 1. Any other group counts as a channel, including the gateway configuration group, which is probably not last when more groups follow it. The fix is to treat only groups before the configuration header as channels, found with gatewayProtocols.indexOf(ResourceStrings.getAddGatewayHeaderGatewayConfig()), so every group from the header on is ignored. If that header were missing, indexOf would give -1 and no click would save, so I should confirm it is always in the list.

The MAC is lost in two places. The save on a channel click passes null where the MAC belongs, so I pass macAddress. The reload afterwards overwrites macAddress with gwDetails.getGatewayMacAddress(), so I copy the saved value only when macAddress is still null, which keeps what the user typed. A test should fill in an HTTP gateway with WOL and a MAC, then tap a configuration row and check the screen stays put. It should then tap a channel row and check that the saved gateway XML has the MAC, and that the edit screen shows it again.